The Java binding for CeboMsrGetIdentifier does not match what callers need from it. Today it takes the device type as an input, plus a length array and a nullable identifier buffer. Callers want to pass a device index and get back the identifier string, the device's type and its firmware version in one call.

Right now CeboMsrGetIdentifier in SystemConnector takes deviceIndex, a byte[] deviceType documented as an input filter (all or USB), an int[] identifierLength, and a byte[] identifier that may be null. So a caller has to supply a type and handle a length, and still gets nothing about the device's kind or firmware. What is wanted is a lookup by index that returns three things: the identifier string, the device type as one of the CeboMsrType constants, and the firmware version string. I am changing the signature to (int deviceIndex, byte[] identifier, int[] deviceType, byte[] version), with all three arrays as outputs. An int[] fits deviceType because the type constants are probably ints.

This is a native method, so the JNI C implementation has to change to match, or the call will fail at link or run time. Java callers, probably a device-enumeration wrapper, also need updating. Because no length comes back, both byte buffers have to be large enough for the native side, and the wrapper will probably need to strip the terminating null. A test should check that for a valid index the identifier and version decode to non-empty strings and that deviceType is a known CeboMsrType value.